Facebook and Twitter sign-in each go through their own SDK session class. That means two sets of behaviour for checking sign-in and for logging out. We want both accounts to track sign-in state the same way. Each should keep its own stored session, so logging out of one leaves the other alone.

Right now FacebookClient extends the SDK's UiLifecycleHelper and gets its session and lifecycle handling from it. isLoggedIn returns isOpened(), and logOut calls closeAndClearTokenInformation(). TwitterClient does the same thing on top of twitter4j's TwitterSession, with hasAccessToken() and clearAccessToken(). Since both clients already implement ShareService and ShareLifecycle, the cleanest fix is to have both extend one shared SignInSession. Its constructor takes the activity plus a service name, "facebook" or "twitter", and isSignedIn() and signOut() stand in for the SDK-specific calls. Keeping the separate SDK bases and unifying only at the interface level would leave the two diverging session stores in place.

The name argument probably sets where each session is stored. SettingsTest now seeds "facebook.session" rather than "com.facebook.session", so any user whose sign-in lives under the old SDK store will likely come up signed out. Whether that needs a migration still needs a look. The lifecycle overrides and the other callers of the removed SDK methods also need checking. The test should pin that seeding only the Facebook store makes Facebook's log-out entry enabled and Twitter's disabled.